The cash and income history screens call API methods named getCashHistory and getIncomeHistory. The shared API interface is moving to names that match the backend endpoints, and the old names no longer line up with it. The history presenter should call the renamed methods so that it builds against the consolidated API and loads the same two lists as before.

CashHistoryPresenter picks its request in two places, both with the same ternary. For type == 1 it calls getCashHistory; otherwise it calls getIncomeHistory. Each call receives a map holding "day" and "limit" 20, plus App.token and App.headToken, and goes through ThreadSwitchTransformer, createResult and an observer typed MineAssetHistoryBaseBean. The API interface is being renamed as a whole: getMineAsset becomes getBalance, getCouponList and couponList become getUserCouponList, and the follow calls move off getUserApi onto getApi. For this file, cash history becomes getCashList and income becomes getUserGoldList.

This is a pure rename, so the arguments, transformers, observer type and the type == 1 branch choice stay the same. I considered keeping the old names as aliases in the interface, but that would leave two names for each endpoint, so I update both call sites here instead. I still need to confirm that getCashList and getUserGoldList return the same observable type that MineAssetHistoryBaseBean expects. A test should check that type 1 calls getCashList, any other type calls getUserGoldList, and both load paths behave the same way.